The step-sound code for powered armour reads badly. Its local variables have unclear or misleading names: a capitalised "MovePam" for the per-axis movement threshold, a capitalised "SoundInterval", and a dependency map suffixed "2" although no other map exists in that block. Several sibling armour and procedure classes have the same problem. Rename these locals to descriptive, conventionally cased names so the logic is easier to follow and maintain. Behaviour must stay exactly the same: the same thresholds, the same intervals, the same sound triggering and the same dependencies passed.

The block decides when to play a step sound. It reads the current and last positions and sets isMoving when any single axis has moved more than 0.2 blocks. It then picks an interval. Slowness at amplifier 5 gives 1200 ms and is checked first, so it wins over sprinting. Sprinting gives 300 ms. Plain movement gives 485 ms. Otherwise the interval stays at Integer.MAX_VALUE. When the elapsed time exceeds that interval, the entity is moving and it is not sneaking, the block builds a map of x, y, z from the player's block position plus world. It passes that map to ProcedureSound.executeProcedure and then updates lastStepSoundTime.

Nothing here is functionally wrong. The problem is naming. "MovePam" does not say what it is, so I'll call it movementThreshold. "SoundInterval" breaks local-variable casing, so it becomes stepSoundInterval. "$_dependencies2" implies an earlier map that doesn't exist in this scope, so it becomes $_dependencies. I am deliberately keeping the $_ prefix. It probably matches how dependency maps are named in the procedure-calling code elsewhere, and changing the prefix would be a broader style decision than this cleanup. I also considered pulling the 0.2 threshold and the intervals out into class constants. I'm not doing that, because the comments explain the tick arithmetic right next to the values, and this pass is meant to be rename-only.

The risk is small but real. A rename in this method must not capture or shadow another identifier. I need to confirm that nothing else in the enclosing scope is already called $_dependencies, movementThreshold or stepSoundInterval. The comments that mention the Integer.MAX_VALUE default and the interval still read correctly with the new names. The same cleanup is going into the sibling classes at the same time: per and cap become percent in the tooltips, and jpOn, fly, inAir and inAirOnce get clearer names. In ItemX01jet the redundant world1 alias goes away. In the X01 block procedure, a chestplate stack misleadingly named capacity is renamed, and its comments need to follow.

Tests should pin down that behaviour is identical. A move of 0.1 blocks per tick still triggers after about three ticks. Sprinting still uses the 300 ms interval. Slowness level 6 still overrides sprinting with 1200 ms. Sneaking suppresses the sound. The procedure still receives the block-position coordinates and the world under the same keys.